Deleting or listing files whose name contains a given substring skips any file whose name starts with that substring, so such files are silently left behind or left out. Every name containing the substring should be matched. Also, listing with sorting enabled should not crash when the directory contents cannot be read.

Both substring-matching loops lowercase each file name and then test whether `name.indexOf(match)` is greater than zero. `indexOf` returns 0 when the match sits at the start of the name, so prefix matches fail. The comment in the delete loop even describes this as intended, but that makes no sense for a "contains" operation. I'm changing both comparisons to `>= 0`, which is the usual contains test. In the delete method I'm also updating the comment so it no longer claims index 0 is excluded. I'll check whether `match` itself is lowercased by the callers. If it isn't, mixed-case patterns still won't match, but that is a separate problem.

In the listing code, `dir.listFiles()` can return null even after the `exists` and `isDirectory` checks, for example on an I/O error. `Arrays.sort` on null would then throw. Guarding the sort with `files != null` covers that path. Whatever iterates over `files` afterward probably needs the same check, and I should look at it. Tests should cover three things: a file named with the match as a prefix is deleted and counted, the same file is returned by the search, and sorting doesn't throw when the listing yields null.